Opening the manga sort popup misbehaves. Restoring the saved sort option ("manga_sort") counts as a user selection, so the caller's option-selected callback runs and the popup is dismissed before anyone picks anything. The popup should open with the saved option already checked, and it should report a selection and close only when the user actually chooses an option.

Today the builder in PopupHelper attaches a RadioPopupListener to the radio group first and only then checks the button that matches Prefs.getString2("manga_sort", "score"). The comment even admits that this fires the listener before the popup is shown. Checking a button inside a RadioGroup fires OnCheckedChangeListener, so restoring the state calls onOptionSelected and dismisses the window while the popup is still being built. That is the cause. I could add a guard in the listener to skip the first callback, but that is fragile: with an unrecognised saved value no button is checked and no first callback ever comes. Simply attaching the listener after the switch avoids the problem for every case.

The radio button lookups also have to use the ids rb_hot, rb_lastest and rb_complete. Those are probably the ids the popup layout now uses, and I still need to check that against the layout. Otherwise findById returns null and setChecked crashes. Unrecognised values still leave every button unchecked, and with a null context the window is still built but never shown. A test should open the popup with each saved value and assert that the callback is not called and the window is not dismissed. It should then select a different button and assert that the callback runs once with the right checked id and the window is dismissed.